AppSettings is imported from several different packages across the codebase (app.dependency, settings, app.streamlogging), so callers can't tell which is the real one. I want it to live in one place, app.settings. The stream-stats provider's logger methods also have clumsy, inconsistent names; their naming should be tidied so StreamController and similar callers read clearly.

StreamController keeps a StreamLogManager that it gets from the stats dependency provider at construction. It also keeps an UploadTask, which uploads logs in onReady. Later, if the RecordMobileStreamStatsPermission check passes and stats are not already active, it replaces that manager with a new one built with cameraStreamingStateDependencyProvider and false, then starts it. The imports show the real problem. This file pulls AppSettings from app.dependency, and other files pull it from settings or app.streamlogging. Consolidating into app.settings means every import has to move together, or the build breaks. So I'm updating this file alongside the Kotlin view-holder file and the Java file that import it, and probably more that still need a look.

In the same pass I'm renaming the provider's API. streamLogManager becomes getCurrentLogger, isStatsActive becomes hasActiveLogger, and createStreamLogManager becomes createLogger. The new names are about loggers, which matches what these methods return and check. Behaviour must stay identical. The permission-and-not-active condition, the false argument, and starting the new manager are all unchanged. Any test should pin that a new logger is created and started only when permission is granted and no logger is active, and that otherwise the initial one is kept.